When the daily reset hour is changed from a later hour to an earlier one, records that an earlier setting had moved back to the previous day are never moved forward again. Lowering the reset hour should put such records back on the day they now belong to, so per-day totals stay correct.

Today selectDay rebalances records against the reset hour in only one direction when the hour is nonzero. A record on the day's own date that starts before the hour moves to the previous day, and nothing handles the reverse case. Take a 05:30 record: a reset hour of 8 pushes it onto yesterday, and a later switch to 4 leaves it there. Yesterday keeps the extra time and today is short. The zero-hour branch already moves records forward when their date differs, so the nonzero branch needs its own counterpart. I'll add an else-if. When the record falls on the day after day_time and starts at or after the hour, it moves to that next day through mHelper.updateRecords. Using >= keeps it consistent with the existing < test, so a record starting exactly on the hour belongs to the later day.

In DatabaseTest, I'll create a 05:30 record of 300. Setting the hour to 8 should show yesterday at 900. Switching to 4 should bring today to 4300 and yesterday back to 600. Then I'll delete the record so the later assertions still see their old totals. In the same pass, importData should map the reset time to the matching SettingUtils.standardTime index instead of clamping to 0 or 1. The settings contact intent's mistyped MIME type should also become text/plain.